The withdraw form in the personal section can crash when a server reply arrives after the user has left the screen. Late replies should be ignored quietly, and replies received while the screen is open should still show their message and close the loading dialog.

The handler switches on msg.what. For ADD_WITHDRAW_SUCCESS it shows a toast built from getString, and for the error case it passes the VolleyError to checkError. After the switch it always calls ProgressDialogUtil.dismiss(getActivity()). A network reply can arrive after the fragment is detached. At that point getActivity() is null, and getString on a detached fragment probably throws. checkError receives the VolleyError and the dismiss call receives a null activity, and I still need to check how both handle that.

I am adding an early return at the top of handleMessage when getActivity() is null, the same guard I am giving the other handler-based fragments. Removing pending messages in a lifecycle callback is the other option. It would not catch replies the network module posts later, so I prefer the check at the point of use. With this guard, a late reply skips the dismiss too. That dialog belonged to an activity that is already gone, so I am updating the comment to stop promising that the dismiss always runs. A test should send a success message and an error message to a detached fragment and expect no crash. On an attached fragment it should still see the toast and the dialog closed.